The PIN entry screen misbehaves in two ways. Pressing backspace in the second to fifth digit boxes often acts twice, so the cursor jumps back two boxes or clears more than one digit. Also, once the background loading finishes, the OK button becomes tappable even when the PIN is still incomplete. Each backspace press should act exactly once. After loading, the OK button should be enabled only when the entered PIN is actually complete, the same as during normal typing. Users should not be able to submit a partial PIN or lose digits they did not mean to delete.

Each of `digit2Handler`, `digit3Handler`, `digit4Handler` and `digit5Handler` registers an `OnKeyListener` on its field (`edtTwo` through `edtFive`). The listener reacts whenever `keyCode == KeyEvent.KEYCODE_DEL` and ignores the event argument. Android calls a key listener for both the down and the up event of a single press. So one backspace runs the handler twice. If the current box is empty, the first run moves focus to the previous box, and the second run probably acts on that box too. The visible effect is a double delete or a double jump. Separately, when loading ends, the code re-enables `btnOne`, `btnTwo`, the edit fields and `btnOk` unconditionally, which overrides whatever gating the digit watchers applied.

For the key handling, I take the event parameter and add a check for `event.action == KeyEvent.ACTION_DOWN`, so only the press is handled and the release is ignored. Filtering on ACTION_UP would also work, but handling on down matches how keys normally feel and responds immediately. I leave each handler's return value and body as they are. `edtOne` has no matching delete handling in the code I'm changing, so whether it needs the same guard still needs a look. For the button, I set `btnOk.isEnabled = getTotal()` rather than `true`. `getTotal()` is probably the existing completeness check, and reusing it keeps one source of truth instead of duplicating the per-field checks.

Tests should cover several cases. First, that sending a DEL down/up pair to an empty `edtThree` moves focus only to `edtTwo`. Second, that a DEL pair on a filled box clears only that box. Third, that when loading completes with fewer than all digits entered, `btnOk` stays disabled. Fourth, that it is enabled once all digits are present.